The collect screen composable does not line up with the layout and state APIs it calls. Several locals carry types those APIs do not produce. The column arrangement is taken from a click-indication token instead of a vertical arrangement, and the unspecified colour is held as an int. As a result the screen either fails to build or lays out and behaves wrongly. I want the screen's alignment, arrangement, layout-policy, dialog-state and colour values to use the types their sources actually provide, so the column, toolbar bar and dialog card render as intended.

The screen is built by hand from low-level pieces. It reads an alignment from LayoutTokens, builds layout policies with ToolbarTokens.createState, remembers dialog flags through composer.rememberedValue, and reads colour tokens. Today the horizontal alignment LayoutTokens.start is held as a ShapeSpec, and centerHorizontally is held the same way. Every policy returned from createState is stored as a ToolbarState. The column's arrangement argument comes from ClickableTokens.indication, typed as ClickableFunction2. None of these types describe what the values are. An alignment is not a shape, and a click indication is not a vertical arrangement. What createState returns is a measure policy for the column, not toolbar state.

The arrangement is the real behavioural fault, beyond the type labels. Passing the indication token as the first argument of createState means the column and the scrolling content column get no proper arrangement. The fix is to take the top arrangement token from ClickableTokens instead. The two other policy calls already pass a SpacedAlignment and are fine, so only the column and content policies change their input. Both of those reuse the same arrangement local, so fixing it once covers both.

For the types, I'll use UiAlignment for start, centerHorizontally and the arrangement, and UiLayoutPolicy for the column, content, bar and card policies. One option is to leave the locals loosely typed and let the calls coerce. I'd rather name the real types, because these locals feed straight into createState and the layout calls that follow, and a wrong static type is exactly what hid the arrangement mix-up. The createState signature still needs a look to confirm it accepts a UiAlignment in both slots and returns UiLayoutPolicy.

The unspecified colour token is a packed colour value and is probably a long. Storing it in an int either does not compile or would drop the high bits that hold the colour space. It should be held as a long wherever it is later passed. Any use that still expects an int needs checking.

The dialog flag is created with mutableStateOf(Boolean.FALSE) and then cast to MutableState2 after being remembered. I'll cast it to MutableStateFlow to match how the rest of the screen reads and writes it. I should confirm that the object mutableStateOf returns really is assignable to that type, or the cast will fail at runtime the first time the screen composes. The upload-dialog value next to it follows the same pattern and deserves the same check. The restart-group keys, the dirty-bit arithmetic, the modifier chains and the $changed flags passed to createState (0, 6 and 54) stay as they are. Only the declared types and the one arrangement source change.

A test should compose the screen and check the expected layout. The main column fills the screen with its children stacked from the top. The bottom bar spaces its children by 6 dp, and the dialog card centres its content horizontally with 16 dp spacing. It should also open the confirmation dialog so the remembered state is actually read and written, which would surface a bad cast. Building the module is a first check that the declared types match the APIs.